The test helper that drives JSP tags throws away the value returned by doStartTag, so tests cannot check whether a tag asks the container to include its body. The form tag test needs to assert this, because the required script depends on the body reaching the page.

TagRunner.start sets the page context and parent, calls each attribute setter by reflection, then calls doStartTag and drops its int result before returning the tag. Since start returns the tag itself for chaining into later run calls, I cannot change its return type without breaking callers. So the simplest route is a package-visible field on the runner, nStarted, that holds whatever the last doStartTag returned. Tests read it right after start. It is overwritten on every start, which fits how the tests use it: one check straight after the call it belongs to.

In FormTagsTest, after starting the Form, I want to assert that nStarted equals Tag.EVAL_BODY_INCLUDE. The container then writes the body, and with it the required script, directly to the page. That needs an import of javax.servlet.jsp.tagext.Tag there. Other tests using TagRunner keep working, because start still returns the tag.